In the race code, several names say something other than what the code does. The abstract race method isOver() returns the first-play guide flag, not whether the race has finished. The trackSystem field actually holds the sensor control system, and other fields are misnamed too. Readers are misled. Names should match behaviour, with no change in behaviour.

In NormalRace, the field enabled is set from GameState.guide, and isOver() returns it. The comment on isOver() already admits that it reports the guide flag, not the race state. RaceFinishSystem and GoldRaceFinishSystem call it to decide whether to build the "第一次" first-play label. In Race, the SensorControlSystem is stored as trackSystem, and message 3504 calls its setMode, so that is a control mode, not a track id. Race also has eventSystem, overlaySystem and system-manager calls in dispose, pause, resume and stop that do not fit those methods. I want to rename honestly, not add a separate isOver that really checks state, because no caller needs that.

So isOver becomes isFirstPlay in Race, NormalRace and GoldRace, and in both finish systems. The NormalRace field becomes guide. trackSystem becomes controlSystem. NormalRace then passes controlSystem to RaceFinishSystem. GoldRaceTest reads the field by reflection through a string name, so I must update that name by hand, or the test breaks at runtime and the compiler will not catch it. Other uses still need a search. Tests should pin down that isFirstPlay reflects GameState.guide as it was at construction, and that the first-play event is still sent at most once.